Screen fragments declare their factory as a type with an unclear name, e_2, living in a ConstraintLayout motion package, and the hook is called createMotionHelper. It has nothing to do with motion animation, so readers are misled. The factory type and hook should carry names that say they produce the page's components.

Today HomeScreen overrides createMotionHelper to return a DraftsFactory, and DraftsFactory extends e_2 imported from androidx.constraintlayout.motion.widget, passing 3 to its super constructor. Its doc comment says it holds the page's binders (BindingRegistry) attached to a BindingHolder, which is component wiring and not motion. The same pattern runs through many fragments: PhotoAlbumFragment, PublishFragment, WriteCommentFragment, the account screens, HomeFragment, CommentFragment and others. I want a type named ComponentFactory in a presenter package, with the hook renamed to createComponentFactory.

A half rename won't work. Because every fragment overrides the hook, the base classes that declare it need the same rename, probably RecyclerListFragment, PermissionFragment, BaseRecyclerFragment and RefreshPresenter. Otherwise an @Override breaks the build, or, where @Override is missing as in the account fragments, the subclass method silently stops overriding. Every subclass of e_2 also has to follow. The type-only rename should leave behaviour alone, including the constructor argument. A test should check that each fragment's createComponentFactory still returns its own factory, for example that HomeScreen returns a DraftsFactory.